The countdown worker fails as soon as it is created when the user has no selected location. Every location field is filled from the selected location while the worker is being constructed, so a missing location fails before the worker can use the coordinates and name passed in through its input data. The worker should construct cleanly without a selected location and then take its location from the input data or the saved slot, as it already does. When neither source exists, the source value should fall back to 0.

Today the worker reads `locationHelper.getSelectedLocation()` into `myLocation` and immediately derives `latitude`, `longitude`, `timezoneId`, `locationName`, `locationSource` and `savedLocationName` from it with plain calls. The accessor names (`getCity` for latitude, `getState` for longitude, `getRating` for source) are unclear, but the mapping is what the rest of the class expects, so I keep it. The selected location can probably be null, for example on a fresh install or after the location is cleared. The field initializers dereference it unconditionally, so construction fails before `doWork` gets a chance to use the input-data branch, which assigns `location_latitude`, `location_longitude` and `location_name` from `inputData`.

I want to keep these values as fields rather than move them into `doWork`, because several branches overwrite them and later code reads them. So I read each one through a safe call and let it be nullable. `locationSource` is compared as a number, and the input branch sets it to 1, so I give it a default of 0 instead of letting it become nullable. That keeps its type unchanged for whatever reads it later.

Making the fields nullable means each later use has to handle null. In the input-data branch the values were just assigned with `!!` from `inputData`, so asserting them again for `TimeZoneLookup.getTimeZoneId` and for the `LatLng` passed to `saveLocationSafely` is sound. The harder cases are `isCountdownEnabled(latitude, longitude)` and `showCountdownNotification(..., locationName, ..., timezoneId)`. There I assert non-null, assuming that either the selected location or one of the earlier branches has filled them by then. I still need to check the else branch that reads slot 1 through `getLocationById(1)` and make sure it really assigns all four values. If it does not, the failure only moves from construction to those calls.

Tests should cover three cases. First, the worker constructs and runs with no selected location when input data carries coordinates and a name, and it saves to slot 1 with source 1. Second, with a selected location present, behaviour is unchanged. Third, with neither a selected location nor input data, `locationSource` starts at 0, and what happens at the `isCountdownEnabled` call should be pinned down explicitly.